After a fresh login, the app goes straight to downloading the user's stores and routing to the home screen or store picker. It never fetches the master data or the role's permissions first. As a result, the home screen can show entries that do not match what the signed-in user is allowed to do. The master-data timestamp is also blanked at login instead of recording a real refresh. Login should load the masters before the stores and stop with a clear "try again later" message if that fails. Routing after a successful login should stay as it is.

Today a successful gateway login saves the user's preferences and writes the Login row. It also writes an empty string into "masterDataLastUpdatedDate". handleLoginResult then calls downloadStores. That method rejects a null or non-positive loginCount with a generic error and otherwise runs StoresDownload. When the count is zero, it asks storeRepository for the store count and routes on that. Nothing on this path refreshes the masters. The role's permissions, which decide which entries the home screen offers, are therefore whatever was left over or nothing at all. That is the gap I need to close.

My plan is to insert a masters step ahead of the stores step. LoginActivity will implement MasterDownloadListener. After the loginCount guard passes, it calls MastersDownload.downloadMasters(this, this), and the existing stores download moves into the masterDownloadDone callback. Any status other than 2 dismisses the dialog and shows something_went_wrong followed by try_again_later. Continuing into stores with stale or missing permissions would be worse than stopping. Only on success do I store the current time as a long under "masterDataLastUpdatedDate", and I drop the empty-string write at login. I also call Utils.updateDefaultDomainPermissions right after saving the session preferences, so some sensible defaults exist before the masters arrive. I'm reusing the existing listener interface rather than inventing a new callback, because the class already chains downloads with listeners.

I need to check two things. First, the pref changes from a string to a long, so every reader of "masterDataLastUpdatedDate" (probably SplashScreen or a sync helper) should be looked at for type mismatches. Second, MastersDownload must call back exactly once and on a thread where touching pd is allowed. The null and zero loginCount path stays unchanged and still short-circuits before any network call.

Tests drive the flow end to end. With masters now loaded, the store picker's first tap may start a stock download instead of opening the home screen immediately. The driver therefore needs a helper that keeps tapping the first store, with the list measured and laid out at 720 by 1280, until an activity starts or 30 seconds pass. The scenario script should use that helper. A test should pin down three things: masters are requested before stores; a failed masters status leaves the user on the login screen with the try-again message; and a successful login stores a numeric timestamp and still lands on MainActivity or the picker.